When a coroutine running an HTTP call through executeHttp is cancelled, for example because the screen closes, the cancellation is turned into an ordinary error response. That can show an error toast and let the caller carry on. Cancellation should propagate normally instead.

executeHttp wraps the request in runCatching. Every Throwable, CancellationException included, lands in onFailure and goes to handleHttpError. That breaks structured concurrency. A cancelled scope gets back an ApiErrorResponse-style result instead of stopping, and the caller may go on to touch UI or state that is already gone. handleHttpError probably also shows a toast for something that isn't a real failure. The fix is to rethrow CancellationException in onFailure before any error handling. Everything else still becomes an error response, and successes still go through handleHttpOk.

I'm keeping runCatching and just adding the rethrow, rather than switching to try/catch with separate catch clauses. It's the smallest change and keeps the early-return shape the same. A TimeoutCancellationException from withTimeout is a CancellationException, so it will now propagate too and won't be mapped to an error. Callers that relied on that mapping may need a look. A test should cancel the calling job while block is suspended. It should check that executeHttp throws rather than returning a response and that no error handling runs. An ordinary exception should still produce the error response.